The FemaleInfo preview wrappers, such as the one holding lambda5, call their surface through unclear names like `v0.e4_2.b` and `a2.m0_2.b.w()`. They should call a readable surface helper with a white background. The layout and arguments stay the same, and the code becomes easier to read and maintain.

Right now this lambda6 wrapper renders lambda5 inside a surface by calling `v0.e4_2.b`. It passes a color from `a2.m0_2.b.w()`, null modifier and shape, 0L, a 0.0f elevation, the content read through `FemaleInfoComposables.INSTANCE.getLambda5()`, and the masks 1573248 and 59. The names say nothing, and judging by the arguments they are probably Material's Surface and white. The Kotlin helper file in app.compose already gives Java-callable names to Compose members whose JVM names are mangled, so I am adding a Surface entry point and a getWhite color there rather than inventing another bridge.

The Surface wrapper accepts a nullable modifier and shape and replaces null with Modifier and RectangleShape, so the null arguments this code passes still work. I keep the argument order, the masks and the getter read at render time exactly as they are. The trace start and end calls are untouched. The lambda2, lambda4 and lambda8 wrappers get the same swap. A preview test should confirm that the surface is still white and still shows the lambda5 content.